In trimCacheFiles, the local size variables are named diretorySize0 and diretorySize1. That is misspelled and gives no hint of which directory each one measures. Rename them so the code says clearly which size belongs to pre and which to next. The deletion thresholds must stay exactly as they are.

trimCacheFiles measures two optional directories with getDirSize. It deletes pre recursively when its size in whole megabytes, using integer division by 1024 * 1024, is at least 300. It deletes next when that figure is at least 1. The sizes sit in diretorySize0 and diretorySize1. "diretory" is a typo, and the numeric suffixes make a reader match 0 to pre and 1 to next by position. The names should carry that link, so I am renaming them to preSize and nextSize after the parameters they measure.

This is a rename only. The null checks, the integer-division comparisons, the thresholds and the calls to deleteRecursively all stay untouched. The existing comments already give the boundary cases: 314572800 bytes deletes pre and 314572799 keeps it, and 1048576 bytes deletes next and 1048575 keeps it. Both variables are method-local, so nothing outside the method should depend on their names. A test can pin those boundary sizes so the behaviour stays fixed through the rename.